The activation list page, which shows one button per page of the login configuration, needs a presenter that shares the welcome screen's activation behaviour. That behaviour includes translating with the configuration's texts and opening a chosen page. Today that shared behaviour only works with the welcome screen's view, so the list page cannot build on it.

Right now BaseActivationPresenter takes an ActivationWelcomeContract.View and declares showWelcome, showLoaded, enableRetry, showError and resetButton as abstract. Those hooks are about loading content and a public-app activation, which only the welcome page shows. A list presenter built on this base would have to take the welcome view and stub out five methods that mean nothing to it. I could add a second, separate base class, but that would duplicate the translation and page-opening logic. Instead I widen the constructor to the general o.ActivationContract.View and turn the hooks into open no-ops that the welcome page overrides. ActivationListPageContract.PageView extends that general view. I still need to check that the welcome view does too.

The list presenter also needs the translator and page opening from outside the base. So I expose translations from ServiceLocator.translator(), plus localize and openActivation, which delegate to the existing translate and openPage. One risk is that the hooks are now open: if the welcome presenter fails to override one, nothing fails loudly. I need to confirm that it still overrides all five. Tests should pin down the button labels: a non-blank page title wins, while a blank one falls back to the type's default translated label. They should also check that selecting a button opens the page at that position, and that the welcome flow still shows its loaded, error and retry states.